The icon-decoding code in CreatePopOperation calls RxJava through short, unreadable names such as io.reactivex.j.c, .e(...), .d(...) and the imported interface d. These names do not match the public RxJava API the rest of the codebase is moving to. Readers cannot tell what runs where, and it may not build against the real library. The button icon should still be decoded off the main thread and applied on the main thread, but expressed through RxJava's standard public types and methods.

Right now, when a pop button has an icon, the code builds an observable with io.reactivex.j.c around an io.reactivex.l whose subscribe receives an io.reactivex.k emitter. It strips a "data:...base64," prefix when present, decodes the rest, scales it to 24dp and emits it. Then it chains .e(io.reactivex.f.a_2.bFL()), .d(io.reactivex.a.b.a_2.bEV()) and a final .d with a d<Bitmap> that calls applyIcon. From the comment and the shape, I read these as create, subscribeOn with the io scheduler, observeOn the Android main thread, and subscribe with a Consumer. I'll spell them out that way: Observable.create, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, and I'll replace the import of io.reactivex.b.d with io.reactivex.functions.Consumer. The decoding body and applyIcon stay as they are, and I'm keeping the anonymous classes rather than rewriting them as lambdas.

The same move is going on in SaveImageOperation, WebViewScreenshotAdvancedOperation and ChooseImageOperation. SaveImageOperation and WebViewScreenshotAdvancedOperation hit RxJava 2's rule against null in onNext and guard for it. Here the emitted value is a createScaledBitmap result, so null shouldn't arise, but I'll check what happens if decoding fails. A test should pin down that a data URI and a bare base64 string both end with applyIcon getting a 24dp bitmap on the main thread.